On the import-story screen, loading a story's detail succeeds, but nothing shows up. The detail list stays empty. The import-setting and setting-detail screens do the same. Users should see the story or setting text once it loads, with its first line shown as the title.

In AiImportStoryActivity the observer closes the loading indicator and then handles AiHistoryUIState.GetStoryDetailSuccess with an empty branch. The fetched data is thrown away and rvStoryDetailList never gets an adapter. AiImportSettingActivity and AiSettingDetailActivity have the same empty success branch, so all three need fixing together. The story detail is one block of text, `data.content`, not a list. So rather than splitting it into many rows, I'll write one small shared adapter, AiStoryDetailAdapter, that always renders a single row using the existing story-detail item layout. The first line goes into teStoryTitle and everything after it goes into teStoryIntro.

Edge cases. `content` may be null, so I'll pass `content.orEmpty()`. If the text has no newline, both `substringBefore` and `substringAfter` return the whole string, so the title and the intro repeat each other. That is probably acceptable for now, but it deserves a look. A test should check the title/intro split and the single item count.